After a search or unit change returns no members, the members screen still holds on to the previous result list. Later pages or actions can then mix in or act on stale members from the earlier search. The fragment's data should always match the latest first page, even when that page is empty.

Today `setResults` assigns `this.members` only when the incoming list is non-empty. On an empty result it keeps the old list reference and shows the empty button. Because `appendMembers` adds to whatever list `this.members` points at, a later page after an empty search would probably land on top of the previous search's rows. Any index-based lookup into `members` would also hit old data. The cause is simply that the reference swap sits inside the non-empty branch. I will move the assignment above the check so the field always becomes the new first page.

I am not rebuilding the adapter on empty results. The old adapter stays as it is, and I will update the doc comment to say "previous adapter" rather than "previous members list". One thing to check is that `appendMembers` and any adapter notifications still behave sensibly while the adapter holds a different list than `members`. A test should call `setResults` with members, then with an empty list, then `appendMembers`. It should assert that `members` contains only the appended items.